Two kinds of trouble remain in the launch-chain tests. When a test presses a button on the update dialog, the dialog is not reliably closed, because the thread that owns it never gets to run the close. Separately, the test that checks the kept push id ends while the loading screen's version check is still in flight, so a later test's server can receive and answer it. The tests should close the dialog the way the app does, and keep every request within the test that caused it.

Today the update-dialog tests call performClick on dialog_right_button or dialog_left_button and then wait for the next started intent. The dialog is built on the loading thread, not the main thread, so closing it after the click is probably queued on that thread's looper. Nothing in the test runs that looper, so the close is left pending. That leaves the dialog state, and possibly later steps, depending on timing. Idling the main looper would not help, because the work is queued elsewhere.

I want a small helper that takes the dialog and a button id. It finds the looper through the dialog's own "mHandler" field, read with ReflectionHelpers, clicks the button, and then idles that looper with shadowOf. Going through the dialog's handler ties the helper to whichever thread actually owns the dialog, rather than guessing one. The cost is that it depends on that private field name, which needs checking against the framework version the tests run on. Both dialog tests switch to this helper, and I need an import of Handler.

For the push-id test, a second LoadingActivity start fires a version check against "common/App_info". I will poll the server until it has received at least two such requests, sleeping 20 ms between checks and giving up after 5000 ms. I expect two because the test probably starts the loading screen twice, which still needs confirming. On timeout the loop just moves on to the regid assertion rather than failing. A test should pin down that the request count settles before the test returns, and that each click still leads to the store intent or MainActivity.